Three test classes that run the app against the local backend each carry their own copy of the setup code. That setup starts the server, signs in anonymously and writes an onboarded account document, and it must later stop the server. MainActivityTest, MenuScreenTest and the Start screenshot runner repeat it almost word for word. Any change to the account fields or to how the backend starts has to be made three times. There should be a single shared setup that all of them use.

Right now MainActivityTest builds an anonymous ExternalResource inline. Its before() calls LocalBackend.start(), signs in with FirebaseAuth.signInAnonymously(), and writes an "account/$uid" document with the fields that mark the user as onboarded: rootFolderId, usageType, useCases and the created/updated stamps. Its after() stops the server. The resource is then chained with the compose rule. MenuScreenTest holds the same object, and Start does the same steps inline. Because the account's field list has to match what the app expects of an onboarded user, keeping three copies in step is the real risk.

I'll pull this into a named ExternalResource subclass, ReturningUser, in the ai.misato test package. Both test classes then just say `private val backend = ReturningUser()`, and the RuleChain ordering stays as it is. Making it a rule class rather than a plain helper function keeps the rule tests unchanged. Start is not a rule user, so it calls before() and after() directly. Those methods are protected on ExternalResource, so the class overrides them as public. MenuScreenTest lives in app.capture, so it needs an import, and the now-unused Firebase, LocalBackend and ExternalResource imports go away. No new test is needed. The existing tests still passing, with the app past onboarding, is the check that the shared setup behaves like the copies did.